OutOfStockCallback no longer compiles after ResultCallback stopped being generic. It still implements it as ResultCallback<List<*>> and overrides onSuccess with a List<*> parameter. The callback needs to build again against the current interface and keep its out-of-stock check working.

OutOfStockCallback implements ResultCallback<List<*>> and overrides onSuccess(response: List<*>). Since ResultCallback is no longer generic, both the type argument on the supertype and the override's parameter type fail to match. My inference is that the interface's onSuccess now takes Any; I'll confirm that in ResultCallback before relying on it. The fix is to implement plain ResultCallback and change the onSuccess parameter to Any. onError's signature seems unaffected, though I should verify its parameters still line up.

Casting the response back to a list isn't worth it. The existing comment says the response is never read, and the out-of-stock check uses viewModel.bagRepository.bagObjectsLiveData.value, treating a null bag as having no out-of-stock items. So the wider parameter type changes no behaviour. A test should pin down that onSuccess reads the bag and not the response, that a null bag produces no out-of-stock items, and that onError still posts to generalErrorEvent.